The slave activation widget calls library helpers through one-letter names such as Picasso.a and InstrumentationCallbacks.a. These say nothing about what happens: that an image loader context is obtained, or that a click listener is attached in a way the instrumentation helper also observes. The sibling classes around it use the same kind of names, so the code base stays hard to read and review. The widget should name these calls for what they do. The vehicle image placeholder and each button's click behaviour must stay exactly as they are now.

Right now the widget does two kinds of library calls with unreadable names. setVehicleImage calls Picasso.a(context) and then chains a(file), a(placeholder), b(placeholder) and a(imageView). setupClickListeners wires five buttons through InstrumentationCallbacks.a(view, listener). The five buttons are the request-TAN button, the send-message button, retry, accept and decline. A reader has to guess that the first Picasso call obtains the loader instance for a context, and that the helper sets an OnClickListener on a view. The comments nearby already assume those meanings.

The matching classes are moving to descriptive names at the same time. VehicleListAdapter now uses checkParameterIsNotNull, throwUninitializedPropertyAccessException, emptyList and setOnClickListenerCalled. BetaTestingSignupFragment and CbsWarningView use Picasso.with and setOnClickListenerCalled. So this widget should call Picasso.with(context) and InstrumentationCallbacks.setOnClickListenerCalled(view, listener). Keeping the old names here would leave one file inconsistent, and it may stop compiling if those entry points are named differently. I still need to check how they resolve in this build.

I am deliberately limiting the change to those two entry points. The Picasso request chain stays a(file).a(...).b(...).a(imageView), the same as the other files keep it. Renaming those request-builder methods would be a separate step, and the other classes have not done it either. Replacing the instrumentation helper with a plain setOnClickListener is something the CbsWarningView comment seems to weigh. I don't want to do it, because that comment says the tap should also go through the helper. Keeping the helper keeps that behaviour.

Behaviour has to stay identical. The TAN and send-message listeners still build a localized subject and body and call startExternalRoute. Retry, accept and decline still only forward to getWidgetEventListener(). The vehicle image still shows ic_vehicle_placeholder both while loading and on error. The image target is still found again with findChildView, even though imageView is already in hand. I'm leaving that redundancy alone so the edit stays a rename only.

To test this, a widget test should check that clicking each of the five buttons triggers its outcome. Retry, accept and decline should each invoke the matching listener method. The two request buttons should each call startExternalRoute with a subject from the right string resource. A second test should check that setVehicleImage with a missing or unreadable file leaves the image showing the placeholder drawable. Beyond that, the rest of the module needs a sweep for any remaining one-letter calls to these helpers, so the naming ends up uniform.